SizeComparisonRule measures item text with a free-standing measureText helper from app.metrics. That helper is being moved to an extension on the items, which lives in util.ColorUtils. The rule has to follow the move so it keeps compiling and keeps the same size comparison.

Today the rule imports measureText from app.metrics and calls it as measureText(items[i]) on the first three items. The check passes when there are at least three items, the second and third articles both have a photo, and twice the sum of their measured text is at least the first item's measured text plus the length of its plain text, or 0 when getPlainText() is null. The helper now lives as an extension in util.ColorUtils, so the import changes and each call becomes items[i].measureText(). The arithmetic and the >= comparison stay exactly as they are.

I'm calling the relocated helper rather than keeping a local wrapper, so the rule doesn't end up with two paths for measuring. I still need to check that the extension's receiver type matches ArticleItem and that it returns the same numeric type. Other callers of the old app.metrics function probably need the same update. A test should assert that the rule's result is unchanged for inputs on both sides of the threshold.